Every screen repeats the same override that wraps its context for Calligraphy fonts, and some screens still extend AppCompatActivity directly. The font setup should live in one shared place so each screen, including the flight ticket information screen, gets the custom fonts consistently without boilerplate.

FlightTicketInformationActivity already extends ShadowActivity, yet it overrides attachBaseContext itself to pass the incoming context through CalligraphyContextWrapper.wrap. That is the same override copied into the other flight and hotel screens. Screens such as FlightFareRuleActivity and HotelImageGallery also extend AppCompatActivity directly, so they skip the shared base entirely. The cause is simply duplication. The shared base class is the natural owner of the wrap. I could leave the per-activity overrides in place, but once the base wraps the context, a subclass that also wraps it probably just wraps it twice, which serves no purpose. So I drop the override here, along with the Context and CalligraphyContextWrapper imports it needed.

Before relying on this, I need to make sure ShadowActivity actually performs the Calligraphy wrap in its own attachBaseContext, and add it there if it does not. Otherwise this screen silently loses its fonts. The other screens that still extend AppCompatActivity switch to ShadowActivity at the same time. A check should confirm that the ticket information screen still renders text in the Calligraphy font after the override is gone. Its onCreate behaviour of reading the "transactionFinalResponse" extra should be unaffected.